The quote-page tab fragments (fundamentals, dividends, sector compare, international overview) each downcast the first pencil-ad unit to YahooNativeAdUnit before binding it. The casts are now redundant boilerplate that hides type mismatches until runtime. The ad list should already carry the right type, so binding works without casting and type errors show up when compiling.

In QspFundamentalFragment.refreshPencilAd, I observe viewModel.pencilAdUnit until the list is non-null and non-empty, then take adUnitList[0], cast it with `as YahooNativeAdUnit`, bind it to pencilAd and make the view visible. A comment warns that the first unit must be a YahooNativeAdUnit for the cast to succeed. The cast exists only because the element type was not already YahooNativeAdUnit. I am relying on the list now being typed that way, probably through the view model's LiveData; I still need to check that its declared type actually says so. Once it does, the cast is a no-op, and the import and warning comment can go.

I am making the same change in QspDividendFragment, SectorCompareFragment and QspIntlOverviewFragment. The intl fragment keeps its explicit type annotation but drops the cast. The non-empty predicate still guards the index, so index access is safe. Nothing needs a new test. Compiling is what confirms that the list type lines up with bindView.